In the application's startup code, the two user-property calls that record preferred clef and preferred theme are written in two different styles. One goes through a local FirebaseAnalytics variable and the other calls Analytics.firebase() directly. They should follow one consistent pattern so the startup path is easier to read and maintain.

Right now onCreate, or the method that holds this startup logic, reads clefType and selectedTheme from PracticeSettings. It then stores Analytics.firebase() in a local FirebaseAnalytics variable just to set "preferred_clef". On the very next line it calls Analytics.firebase() again directly to set "preferred_theme". That local variable is the only reason the FirebaseAnalytics import exists in this file. The mixed style reads as if the two calls differ when they don't.

I'll make both calls use the direct Analytics.firebase() form and drop the now-unused FirebaseAnalytics import. I could instead make both use the local variable, but the direct call already matches the second line. It also keeps Firebase types out of this class, which seems to be what the Analytics wrapper is for. Behaviour stays the same: the same property names and values are set in the same order. This assumes Analytics.firebase() returns the same instance each time, which is probably true but worth confirming. No other files are changing, so none need a separate look. A test isn't really needed beyond checking that the build passes.